The quest-count badge on the Dashboard sets its visibility with bare integers (4 and 0). Readers have to remember that these mean invisible and visible, which makes the code hard to follow. Use the standard named Android visibility values so the intent is obvious. Behavior should not change.

In QuestCountRunnable.run, when questCount is null or not above zero, the Dashboard's questCountText gets its text and then setVisibility(4). Otherwise it gets setVisibility(0), but only if both isQuestEnabled() and isInfoEnabled() hold. The literals match Android's View.INVISIBLE and View.VISIBLE. The code works, but a maintainer has to know the constant table to see that the idle branch keeps layout space instead of collapsing it. I plan to import android.view.View and swap in the named constants. They compile to the same values, so the runtime does not change. It also stays INVISIBLE, not GONE, because switching to GONE would alter the Dashboard layout, and that is outside this task.

The conditions, the text setting and the "quest_completed" logEvent call stay as they are. No other file needs changes for this. Other places in the project that pass raw visibility ints probably deserve the same treatment later. Any test only needs to check that the badge is invisible for null or non-positive counts, and visible for positive counts when both flags are enabled.